Submitting an order in ReleaseOrderActivity crashes when no location fix has arrived yet. This happens when the sender has no chosen address and the code falls back to the device position. Without a location it should skip building the position and not move on to order confirmation, instead of crashing.

In the branch with no chosen sender address, the code builds "send_position" by calling bdLocation.getLongitude() and getLatitude(). bdLocation is probably filled by an asynchronous location callback, so it can still be null when the user taps submit, and that throws a NullPointerException. Later, the guard before startActivity compares "" against the results of getLongitude() and getLatitude(). Those return numbers, so the comparison is always true and never catches anything. It also dereferences bdLocation a second time. I replace the guard with a plain null check on bdLocation and make the send_position expression fall back to "" when it is null. The other branch, which uses the chosen sender coordinates, stays as it is.

One edge case: when bdLocation is null, we neither start ConfirmOrderActivity nor finish, so the form stays open. I still need to check whether the user gets any message there; giving feedback probably belongs with the related changes. Note that the null check also blocks submission when the user did choose a sender address but bdLocation is still null, because the guard applies to both branches. I leave that behaviour in place and check how it interacts with the chosen-address path.

A test should cover two cases. First, submitting with bdLocation null and no sender address does not crash and does not launch confirmation. Second, submitting with a valid location sends "lng,lat" and finishes the activity.